The Home tab doesn't build. Several of its helper classes, including the home row section, are declared as implementations of composable lambda types, and the Compose compiler rejects that. The Home rows and poster lists should compile again and look and behave exactly as they do now.

Right now HomeRowSection extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. That lets it be passed directly wherever item content is expected. It also hands HomeRowItems straight to LazyRow's `content`, because HomeRowItems implements `LazyListScope.() -> Unit`. Sibling classes like ItemCardContent and RowTitleItem use the same pattern. The Compose compiler won't accept a class that subclasses a composable function type, so this file and its siblings break the build. Restructuring everything into inline lambdas would also work, but it would scatter the row logic.

I'll keep the classes and make each one a plain class with an ordinary `@Composable fun invoke(scope)`. Each call site then wraps the instance in a lambda that forwards its receiver. For the LazyRow, `content` becomes a lambda that calls `HomeRowItems(row, openTitle).invoke(this)`, where `this` is the LazyListScope. HomeRowItems isn't composable itself, but it changes too so that the row items' `content` can be wrapped the same way. Every place that passed HomeRowSection or RowTitleItem as item content still needs a look, because each of those now needs the same wrapping. The Column's 22.dp bottom padding, the 6.dp or 8.dp spacing depending on `row.kind`, the 16.dp horizontal content padding and the title-id item keys must all stay unchanged. A rendering check should confirm the row spacing, and that tapping a card still opens the title.